The permission check in LocationUtil.stopUpdates calls an oddly named helper, androidx.core.content.b_2.do_. This makes the code hard to read, and it is probably brittle to build against the standard AndroidX library. The check should use the standard, readable AndroidX permission API, as the other utilities do, and keep its current behaviour.

Right now stopUpdates runs its check only on API level M and above. It asks androidx.core.content.b_2.do_ about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and it returns early when neither is granted. What b_2.do_ is named for is unclear. It is only used as a self-permission check that returns an int compared against PackageManager.PERMISSION_GRANTED. The same unclear class is being replaced in PermissionUtils, which moves to ContextCompat, and other unclear names in DialogHelper and VersionCheckTask get readable API names. This file should match them.

I'll call ContextCompat.checkSelfPermission with the fully qualified name that is already used inline. That avoids adding an import just for this, and it keeps the version gate and the AND of the two != comparisons exactly as they are. The early return should still happen only when both location permissions are denied. If either one is granted, the rest of stopUpdates still runs. A test should check both of these cases on API M and above. Other files that reference b_2 still need a look.